The break clock's second hand is drawn one position behind the actual seconds count. At zero seconds it points at 59 instead of twelve. It should point exactly at the current second, matching the minute hand, so the countdown reads correctly at a glance.

In ShowBreakClock, the timer callback computes the second hand rotation as Math.PI/30.0d times (seconds-1). At 5 seconds that gives 24 degrees instead of 30. At 0 seconds it gives minus 6 degrees, so the hand sits at the 59 mark. The minute hand uses Math.PI/30.0d times minutes with no offset, and the same 6 degrees per unit. The two hands therefore disagree, and the second hand reaches twelve only at 1 second. The comment even records this offset as the intended behaviour, but on a clock face it is just wrong. The fix is to drop the minus one so each second maps to 6 degrees from twelve. I also rewrite the comment to state the new mapping.

ShowOnlineClock has the same (seconds-1) offset around center 52, 52, so I fix it the same way. A test should check that seconds 0 gives a zero rotation and seconds 5 gives 30 degrees.